The detail screen leaks resources. Each time a favourite is toggled and onCreate runs again, a new banner ad replaces the old one without it being released. The activity's banner is not released when the screen is destroyed. The database helper opened to load the lists is never closed. These leaks should stop so that repeated use does not pile up ads or database connections.

Today, when the purchase is not owned, onCreate builds a fresh AdView and assigns it to adView. A favourite click reruns onCreate, so the earlier banner is simply overwritten and never destroyed. onDestroy only calls interstitialAd.c() and leaves the banner alive. Further down, db feeds listNamesOfType, getNamesOfTypeAlt and getDescriptionsOfType, and then stays open for the rest of the activity's life. I plan to destroy any existing adView before creating the replacement, and to destroy it in onDestroy next to the interstitial cleanup, guarding both against null because the banner is skipped when the purchase is owned. Once the three lists are copied out, db can be closed straight away. I should still check that nothing later in the activity uses db.

The helper's cursors need closing as well. Recipe_Details and Rice_Activity also open helpers without closing them, so they get the same treatment. A test should rerun onCreate through a favourite click and then destroy the activity, checking it does not crash and that the list contents still show correctly after db is closed.